The broadcast list fragment calls the swipe-menu library and the support RecyclerView and Fragment APIs through single-letter names: `K()` for the lifecycle hook, `t()` on the layout manager, `a`/`b`/`e`/`f`/`h`/`i` on menu items, and classes `b` and `c`. These names do not match the library's public API, so the fragment either does not compile or is unreadable and fragile. It should use the real public names: resume lifecycle, last visible position, menu item builder, menu bridge and click listener. Delete-on-swipe and load-more must keep working as they do now.

Right now `BroadcastFragment` overrides a method called `K()`. It calls `super.K()` and then `setupRecyclerView()`. The doc comment explains why the list is wired there and not in initView: the adapter must exist before loadData's results reach addData. That method is the fragment's resume hook, so the readable form is `onResume()` calling `super.onResume()`. The comment should say onResume as well. In the scroll listener, `layoutManager.t()` stores the last visible position for the idle load-more check. That is `findLastVisibleItemPosition()`.

The swipe menu code has the same problem. The delete item is built with a chain of `b`, `f`, `a`, `e`, `h`, `i`. Going by their arguments and the Chinese comments, these map to setBackgroundColor, setTextSize, setText, setTextColor, setWidth and setHeight. `rightMenu.a(item)` adds the item, so it becomes `addMenuItem`. The click listener is declared as class `c`, with a callback `a(b bridge, int position, int menuPosition, int direction)`. The public type is `SwipeMenuItemClickListener`, and its callback is `onItemClick(SwipeMenuBridge bridge)`, which takes only the bridge. So position and menuPosition have to come from the bridge: `getAdapterPosition()` for the row and `getPosition()` for the menu item index. `bridge.c()` becomes `closeMenu()`. The imports of `b` and `c` get replaced by `SwipeMenuBridge` and `SwipeMenuItemClickListener`.

I am choosing the library's real public API over any thin wrapper that keeps the short names. The sibling fragments, MonitorFragment and MyAttentionListFragment, are moving to the same names at the same time. One consistent vocabulary across the swipe-menu screens is the point of this work.

The parameter order in the old signature needs care. This file named the first and second ints position and menuPosition. MonitorFragment named them adapterPosition, direction, menuPosition. Pulling both values from the bridge by name removes any doubt about which int is which. The check `menuPosition == 0` has to keep matching the single delete item, which is added at index 0 in the creator. The direction value is no longer passed in, but this file never used it. Closing the menu before acting stays first.

For testing, the fragment should compile against the library. A swipe followed by a tap on delete should call `deleteBroadcast` with the `xtxx_id` of the row that was swiped, and the menu should close. On resume the adapter should be set up before data arrives. Scrolling to the end should still trigger loading the next page, based on the last visible position. The base class hook `onResume` also needs a check that the super call still runs as before.